The view binding for the feed question card keeps its five clickable views (title, username, following, follow and share) in private fields whose names are opaque number-like strings. Nobody reading the constructor or `unbind` can tell which field holds which view without tracing each assignment back to its lookup. That makes it easy to clear the wrong view or miss one during maintenance. The fields should be named for the view they hold, consistently with the other binding classes being tidied the same way. Click handling, debouncing and unbinding must behave exactly as before.

Today the constructor of FeedQuestionViewHolder_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it onto the target. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the holder's handler: onTitleClicked, displayProfile, unfollowQuestion, followQuestion and onShareProject. In `unbind`, each of those five fields gets a null listener and is then set to null. The class comment already says five fields exist for this purpose and stay non-null until `unbind`. The logic is sound. The only problem is that the fields are called things like view7f0a0493 and view7f0a026e, which tell a reader nothing about which card element they belong to.

That opacity matters most in `unbind`. There, ten lines clear listeners and null out fields, and the only way to check that each clickable view is handled is to match the unclear strings against the assignments in the constructor. The comment above the follow/unfollow lookups warns that swapping those ids would reverse the actions. With number-like names, a swap between the following and follow fields would be very hard to spot in review.

I'm choosing short role names: viewTitle, viewUsername, viewFollowing, viewFollow and viewShare. The alternative the code itself suggests is to derive names from the resource ids, something like text_view_question_card_title turned into camel case. Those would be long and would repeat what the lookup line already says. Role names also let the same five names appear in ProjectViewHolder_ViewBinding, which has the same card structure with project-specific ids and is getting identical names. The target's own fields (mTitleTextView and so on) stay untouched, as do the quoted description strings passed to Utils, so any error messages from failed lookups read as before.

The rename has to be complete within the file. Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in `unbind`. Missing any one either fails to compile or, worse, would leave a stale reference if a similarly named field survived. Because the fields are private, nothing outside this class can refer to them, so no callers need updating. The order in `unbind` stays title, username, following, follow, share, and the target-nulling and field-clearing logic there is unchanged apart from the names. Alongside this, RateHelperOverlayFragment_ViewBinding and SettingsFragment_ViewBinding get the same treatment with names like viewDismissButton, viewOverlayRoot, viewLogout and viewSaveButton. The remaining binding classes probably follow the same pattern and still need a look.

The one subtle point is that follow and following differ by only three letters. I'm keeping them paired with the right lookups, linear_layout_question_following for viewFollowing and linear_layout_question_follow for viewFollow. Otherwise `unbind` would still clear both, but the names would lie about which is which.

A test should pin down behaviour rather than names. Binding a holder and clicking each of the five views should invoke the matching handler once, including unfollowQuestion for the following layout and followQuestion for the follow layout. After `unbind`, each of the five views should have no click listener left, and a second `unbind` should still fail as it does now. A missing required id should continue to throw from the constructor.